When the user navigates to a different screen inside the VeldaNo flow, values pushed through the saved state handle can still land on the entry that was current before. They should always go to whichever back stack entry is current now, so results reach the right screen.

Right now the composable reads navController.currentBackStackEntry?.savedStateHandle directly during composition. The comment assumes that read happens on every recomposition, but nothing forces a recomposition when the current entry changes. That plain property read is not snapshot state, so navigating alone leaves the SavedStateHandleEffect holding the old entry's handle until something unrelated recomposes. The fix is to observe the back stack with currentBackStackEntryAsState() and take the savedStateHandle from its value. A change of destination then recomposes this scope and hands the effect the new handle. I also reword the comment to say the value is now observed. That needs the androidx.navigation.compose import.

The value can still be null before the graph is set, so the existing null-safe access stays. I'd still check that SavedStateHandleEffect restarts or reads fresh when its handle parameter changes, probably through its keys. A test should navigate between two destinations and then push a value, asserting it lands in the newly current entry's handle and not the previous one.